The splash screen no longer fits the rest of the app. The data manager, the in-app billing helper, the logger and the shared language tables have moved to clearer names, but this screen still calls the old ones, so it falls out of step with them. Some of its billing calls also use short, unclear method names that say nothing about what they do. The screen should build again and behave exactly as before: the storage check, default language choice, startup loading, interstitial counting and the pro-status check all unchanged. Its comments should describe the code that is actually there.

Today the splash screen checks storage with `dataManager.isStorageReady` in `onComplete`. It picks a default language in `setDefaultCountry` by walking `countryCodes` alongside `languageCodes`. On a background runnable it calls `loadSettings`, `loadThemes` and `loadOptions`, then reads the current theme, then calls `initialize` and `prepare`. In `continueAfterLoad` it guards a one-time step with `isLoaded` and `setLoaded`. The billing side calls methods named `c()`, `e()`, `d(...)` and `a()` on the billing processor and on `PurchaseInfo`, and it reports pro status through `setProVersion` and `updatePurchase`. None of those names match what the surrounding code exposes now. The other screens already use the newer vocabulary: `ShowPremiumActivity` calls `billingProcessor.release()`, `parseResponseData()` and `dataManager.applyPurchase`, and `FragmentMusicGroup` uses `getGroupList` and `loadListByType`.

The cause is a naming pass across the project that this file has not picked up yet. The fix is to move every call here onto the current names without changing flow. In the data manager that means `hasStorage`, `migrateFiles`, `loadEncryptedDb`, `loadBackgrounds`, `loadLibrary`, `ensureQuotesFile`, `isReady` and `setReady`, with `applyPurchase(context, false)` for the not-pro paths and `onBillingResult` for the posted update. On the billing processor the calls become `release`, `isInitialized`, `getPurchaseListingDetails` and `getPurchaseTransactionDetails`, and on `PurchaseInfo` the call becomes `parseResponseData`. The logger calls go to `Logger.debug`. The language tables become `LANG_CODES` and `COUNTRY_CODES`. Those probably come from the `MenuResources` interface that `DBFragmentActivity` implements, but I still need to confirm where they are declared.

I could keep thin wrappers in the data manager under the old names so this file would not need touching. I would rather not. That leaves two names for every operation, and other screens already use the new ones. A single vocabulary is easier to follow, and the compiler will flag any caller I miss.

Order matters in the background runnable. The theme is read after the first three loads and before the library load, and the two later steps run last before posting back to the UI thread. I keep that sequence exactly and only swap names. I also need to check that each new data manager method does the work its old counterpart did, and not just something with a similar name. `applyPurchase` on the activity and `applyPurchase` on the data manager now share a name but differ in signature, so I have to read each call site carefully. The `onBillingError` path still clears handler callbacks and continues on the UI thread. The else branch in `checkPurchase` still stores a non-pro result. I leave the product id string unchanged.

The comments need the same care. The `setDefaultCountry` doc should name the new constants. Its example pairs a country code with an index, so whatever country and index it cites have to match the actual table contents, and I need to check that against the constant definitions rather than assume it. The comment above the posted purchase update should name `onBillingResult`.

A test should pin down the observable startup behaviour. With no storage, the confirm dialog appears. With no stored language, the language whose index matches the device country in the country table gets stored, and index 0 is used when nothing matches. The interstitial counter goes up only on the first pass through `continueAfterLoad`. A billing error leaves the app marked not pro and still moves on. The billing processor is released in the teardown path. A build of the whole project is the main check that no old name is still referenced anywhere.